If the user leaves OfferFragment (or another tab fragment) while its network request is still running, the error or failure callback still tries to show a Toast through getActivity(). Once the fragment has been detached, that can crash the app. These messages should appear only while the fragment is still attached.

In OfferFragment's Retrofit callback, three paths show a Toast: a false status in the body shows response.body().getMessage(), an unsuccessful response shows response.message(), and onFailure shows t.toString(). Each one calls getActivity() directly. The callback comes back asynchronously, so by then the fragment may be detached and getActivity() returns null. Toast.makeText with a null context probably throws. LoadingDialogue.cancelLoading() does not touch the fragment's context, so it should keep running either way. I guard only the Toast calls with isAdded(). When the fragment has gone away, the message is simply dropped, which is fine because nobody would see it.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to every call, and the isAdded() guard is the lighter, uniform fix. The same pattern appears in HomeFragment, AllCategoryFragment, ProfileFragment, MyPointsFragment and AddPostFragment, so I apply the guard there too. The success branch in OfferFragment is left unchanged and probably still needs a look for context use. A test should rotate or pop the fragment before the mock server responds with failure and assert that no crash occurs.